The password-setting screen is out of step with the shared UI components it uses, and probably does not build against them. It calls the name input, the header and the web-view launcher in forms those components do not seem to offer, and it passes a possibly-null `from` value into the view-model maps. The screen should build cleanly and behave as before: the name field shows its text, title, hint, tips and error text, the back arrow closes the activity, and the protocol links open. A missing `from` should be sent as 0.

Right now PasswordSettingView sets up the name field by assigning Kotlin properties on NameWithTipsInputView: text, title, hint, tips and errorText. It sets the header's back icon with setLeftIcon and opens the software and privacy protocol pages with GestureUIWebViewActivity.start. It also puts `from` straight into the Variant maps, both when the view model attaches and when the submit action is built. The sibling screens have the same kind of mismatch. RegisterView uses setLeftIcon and startActivity. PhoneNumberBindingView uses showLeftIcon and start. GuestCheckPhoneView uses useTheme and start. One widget is called three different ways across these screens, so these calls probably do not match what the components actually expose.

The names I am moving to are setLeftImage on HeaderView, startWebView on GestureUIWebViewActivity, and explicit setText, setTitle, setHint, setTips and setErrorText on NameWithTipsInputView. I am using these because they are the forms every other screen is switching to. I am writing them as explicit setter calls, not property assignment, because Kotlin probably cannot treat the name input's setters as synthetic properties. That would be the case if it lacks matching getters, or if it is itself a Kotlin class with plain functions. I still need to open NameWithTipsInputView to confirm the exact signatures. I could instead add aliases to the components so the old calls keep working. I am not doing that, because it would leave four names for the same thing.

The `from` value is handled differently. It is read from the bundle and is nullable here. Variant.ofMap probably does not accept a null value, or at least it should not get one. The KDoc on onViewModelAttached already describes 0 as the default that gets sent when `from` has not been set yet. So I am coalescing with `from ?: 0` in both places, which keeps that documented behaviour explicit. PhoneNumberBindingView makes the same kind of change for its nullable strings, defaulting them to "". I am keeping 0 for `from` because it is an int field.

The remaining entries in the submit map are area, phone, code, session, password and name. I am not changing them here. Whether session, area, phone or code can be null in this class still needs a look. If they can, they need the same treatment, because the same Variant constraint would apply.

A test should check three things. When the view model attaches with no `from` in the bundle, action 3 is handled with from equal to 0. The submit action carries the bundled `from` when one is present and 0 when it is absent. The two protocol labels launch the web view only once a link has been bound. I would also check that each bound property reaches the name input and that the header's left click finishes the activity.